The basket-removal task names its constructor inputs basketId, tariffId and contractIndex, and its locals authorization and ticketServiceResponse. None of these describe what is actually sent to deleteTariffBasket. Callers are likely to pass the wrong values. The names should follow the request fields the backend expects, the same way the related tariff, basket and order tasks are being brought in line.

DeleteTariffBasketTask stores three constructor values and passes them to apiClient.deleteTariffBasket after serviceId and language. It runs the call synchronously while the semaphore is held and hands the result to CardStatusHelper.checkResponse. The names basketId, tariffId and contractIndex suggest a basket-and-index addressing scheme. The add-basket task sends articleCode, quantity and contractTariffProvider in the same positions, which points to the real meaning. The local called authorization holds the delete call, and ticketServiceResponse holds its response. Both names mislead.

I'm renaming rather than reordering, so the types (String, Int, Int) and the positional order stay the same and the request doesn't change. I'll also rename the locals to deleteTariffBasketCall and response. The deleteTariffBasket parameter names in the API interface, and the callers that build this task, probably still need a look to confirm they match. A test should check that the three values arrive at deleteTariffBasket in order, and that a null body still reports onError.